Winning the cup unlocks the second flag (the RC icon) at cell 5 of the flag sheet, but the already-loaded flag sheet keeps showing the old flag until the flags are reloaded later. The new flag should appear as soon as the cup is won, so the screen right after the win already shows it. A test should cover this.

Today, winning the cup in either branch sets SoundStore.verbose and stores "RC" in the record store. Only loadFlags reads verbose, so a flagsImage that is already loaded keeps the old cell 5 for the rest of the session. I will draw rcIcon straight onto flagsImage's graphics at x = width / 8 * 5 in both win branches. Forcing a reload of the whole sheet would also work, but it costs more and would change more. I also noticed that states 20 and 30 are not repainted when they are entered. The loading step of state 25 enters 30 without a repaint, so I am adding a refreshScreen after changeState((byte)30) and making the comment say exactly which callers repaint.

The test has to start with flagsImage set to null so that entering state 30 loads a fresh sheet with verbose false. Before FIRE, it should check that the pixel at cell 5, offset 1,1, differs from rcIcon's pixel at 1,1. After the win takes it to screen 11, the two pixels should match. The existing checks on the "RC" value and the country names stay as they are.